The screen transition code expects a project-specific back stack entry and destination type, while the navigation library hands over its own NavBackStackEntry and NavDestination. Choosing enter and exit transitions, z-ordering and related callbacks should work directly with the library's entries, so navigation animations run without type mismatches.

In TransitionSelector, kind 0 takes the entry from the scope's f() and every other kind takes it from d(). Each casts that entry to BackStackEntry and reads its destination. A getClass() call throws a NullPointerException when the destination is missing, and the destination is then cast to ComposableLambdaHolder. The objects the animated content scope holds are probably the library's NavBackStackEntry, so the BackStackEntry cast does not match them. I will cast to androidx.navigation.NavBackStackEntry and take NavDestination from the same package. I prefer this to wrapping entries in the local type, because other callers such as TransitionLambda's z-index bookkeeping, the compose lambdas, ResourceGroup.tryAdd and the lifecycle observer move to the library type together.

The cast to ComposableLambdaHolder, the f()/d() split and the null check on destination all stay as they are. I still need to check that the library's destinations used here really implement ComposableLambdaHolder. Elsewhere, SavedStateHandle.set takes the key first, so that call's arguments swap order. A test should build real NavBackStackEntry instances for kind 0 and for another kind and confirm that each picks its entry from the right side of the scope without any cast failure.